When a stage race's results group has only one stage, the stage list skips straight to that stage's scores, but the scores screen it opens is not told the event type. The ordinary stage tap does pass it, so the shortcut probably leaves searching those scores unable to find riders. The shortcut should open the scores with the same event information as a normal stage tap. The score tests also need to reach stage lists the way a user does, from an event's results button, and cover this one-stage shortcut and its search.

In ActivityScoreStageList, when the loaded parts contain a single stage, the code starts ActivityScoreSearchDetail with group_id and score_type and then finishes. The onItemClick path for a tapped stage passes group_id and event_type but no score_type, as its comment says. So the shortcut is the only way into the scores screen that carries no event_type. I expect the search started from that screen depends on the event type, so a rider search after the shortcut probably fails or queries the wrong kind of event. The smallest fix is to put eventType on the shortcut's intent as well. Then it carries everything the tap path does, plus score_type. The comment on onItemClick then only needs to say that it passes no score_type.

I could instead make ActivityScoreSearchDetail fall back to a default event type when the extra is missing. That would hide the problem for other callers and guess at a value the stage list already has. Passing the value it has is more direct. Making the tap path also send score_type is a separate question I am leaving alone here.

The tests are the larger part of the work. ScoreTest repeats the same opening in each test: start the stub server, log in, start the app, open an event, tap llEventResults, and build ActivityScorePartList from the next started intent. I will move that into a private results(eventId) helper. The existing 106 test also makes its own stage-list intent with hand-filled extras, including event_type "1" and score_type "0". That skips the real group list and would never catch a missing extra like this one. I will split it. One test covers 106 jumping straight to its single group's scores and checks group_id "1061". A separate test uses a real stage-race event, 107, reached only by clicking.

That new test should pin down several things. The group list shows two groups. Tapping the first opens a stage list with two stages, and tapping a stage gives a ViewPager with two score pages. Tapping the second group opens a stage list that finishes by itself, which is the shortcut. Building the scores screen from that intent, waiting for listScore, pressing btSearch and typing "neri" should show exactly one group, named "Giulia Neri". The search reaching the rider is what shows that the shortcut's intent is now complete. The Await calls matter because the stub answers come in asynchronously.

This needs the stub data to gain event 107, with its two groups, their stages and a rider Giulia Neri, so more events exist overall. That affects other tests. The event list's first page is now full, so the list test no longer has to inject ten extra events into server.state.data and remove them in a finally block. It can scroll to load page 2 and expect 12 events, the last being "112". ActivityEventSearchTest's copy of the complete event list gets replaced with a shared first-page list in Screens. awaitIds has to accept that first page even after page 2 has been appended, so it compares only the leading part when it is given that list. The unused FragmentActivity import in ScoreTest goes away.

Edge cases to keep in mind: the shortcut calls finish(), so the test must wait on isFinishing before reading the next started intent. Clicking the second group row reuses the same groups activity, so the intent read after it must be the newest one and not the earlier first-group intent.